The billing code is hard to read because of misleading local and parameter names. The buy method's request-code parameter is misspelled as "reqesutCode", and its Javadoc carries the same typo. The purchase-query result and the launch outcome sit in unnamed variables called "i" and "b". Related billing classes use "code", "code2", "string" and "developerloaded" for what are really developer payloads and error codes. Rename these so the names say what the values mean, with no change in behaviour.

In GMPayManagerV3, the purchase query stores the result of mHelper.queryPurchases in a variable named i and compares it against IabHelper.BILLING_RESPONSE_RESULT_OK. The buy method takes a parameter spelled reqesutCode and passes it to both launchSubscriptionPurchaseFlow and launchPurchaseFlow. It tracks whether the in-app launch went through in a boolean b, which starts true and becomes false in the catch block, where a toast is also shown. The @param tag repeats the misspelling. None of this is wrong at runtime, but the names hide meaning.

I want to rename these in place: response for the query result, requestCode for the parameter and its Javadoc tag, and started for the launch flag. Parameter names in Java are not part of the method signature, so callers of buy are unaffected. The same holds for the local renames. No control flow, return value, toast or log message changes. The subscription branch returns true on its own, and the in-app path still returns the flag.

The same misleading names appear in nearby billing code, so I'll fix them there in the same pass. In PluginBillPay, the ProductTemp field code and the local string both actually hold the developer payload. The callback parameters named developerloaded are also developer payloads, so all of these become developerpayload. The field rename also changes its use in the cached-product relaunch. In IMMCBillListener, code2 is the error code. I still need to grep for any other reader of ProductTemp.code before renaming the field. A test does not really apply, because behaviour is unchanged. Compiling cleanly and a quick purchase smoke run, covering both a success and a cancel, are enough.